The four selection callbacks in BeBetterActivity (saveSingleData, removeSingleData, saveMultiData, removeMultiData) call their parameter txtVal. That name suggests a text field's value, not the option the user picked. The parameter should get a name that says what it holds, and behaviour must stay exactly as it is.

All four callbacks take a String named txtVal. saveSingleData sets genderValue to it and appends it to singleList. removeSingleData removes it from singleList. The multi pair does the same with multiList. The name misleads: the value is the chosen option's label, not the content of a text view. The existing comments already speak of "picks". I am renaming the parameter to option in all four methods and leaving the bodies alone. Because these are @Override methods, the parameter name is local to each one, so the interface and any callers probably need no change. I still need to check that the interface declaration uses a matching name, for consistency.

I am not touching semantics. Single-choice picks overwrite genderValue. Removing a pick leaves genderValue as it is. Duplicate picks are appended again, and List.remove(Object) takes out only the first match. The comments already describe all of this, so they stay. A test should confirm the unchanged behaviour. After picking the same option twice and removing it once, one copy should remain. genderValue should keep the last pick after a removal.